Two places in the advancement list screen carry float casts that do nothing: the expand-progress calculation for the left column and the scale factor that shrinks the unlock text to fit. They add noise and draw redundant-cast warnings. The casts should go, and the column animation and text scaling must work exactly as before.

In the unlock-text branch, `unlockedScale` is `(float) availableForUnlocked / (float) unlockedTextWidth`. Casting the left operand already forces float division, so the second cast is redundant. The result stays the same: 150 px of text in 100 px of room still gives about 0.667. Only the right-hand cast goes. Dropping the left one instead would also keep float division, since the right-hand cast alone is enough.

The expand-progress case needs more care. The numerator, `leftColumnWidth - LEFT_COLUMN_COLLAPSED_WIDTH`, is used alongside the int `leftWidth` from `getLeftColumnWidth()`. That suggests `leftColumnWidth` is probably a float field holding the animated width. If so, the numerator is already a float and casting the denominator adds nothing. I still need to confirm that field's type before removing the cast. If it turns out to be an int, the division would truncate, and progress would snap between 0 and 1 instead of easing, for example 0.5 at width 120. A check should pin down that intermediate widths still give fractional progress and that the unlock text still scales below 1.